NemoCaptureShareDialog won't build. Its close path and its show helper call FragmentTransaction methods by unclear single-letter names that the fragment API doesn't provide. The dialog should compile and still close itself and replace an earlier instance of itself as before.

Right now close() dismisses the dialog and then opens a transaction that calls d(this) and e(). The show helper looks up any fragment tagged FLAG and calls d(prev) on it before calling addToBackStack(null). Those one-letter calls don't resolve against FragmentTransaction. From how they are used, d is the removal and e ends the transaction, so I'll use remove and commit. EnterRoomPwdDialog has the same two spots and gets the same fix, which keeps both dialogs consistent. Other dialogs such as MeetingDialog end their transactions with commitAllowingStateLoss. Here I'm using commit because it is the ordinary call for finishing a removal. Whether close() can ever run after state is saved still needs a look.

Nothing else in the file depends on these names, so the fix stays confined to those two spots. A test should check three things: the class compiles, close() leaves no fragment behind in the manager, and showing the dialog twice leaves only one instance tagged FLAG.